When a verb's conjugations are shared by email, the HTML extra of the share intent carries styled text made from the HTML rather than the HTML markup itself. Apps that read the HTML extra should receive real markup, so the tables keep their formatting.

Today the email intent fills both EXTRA_TEXT and EXTRA_HTML_TEXT with Html.fromHtml(getVerb(ExportType.HTML)). That is correct for EXTRA_TEXT, which is meant to hold a CharSequence, possibly styled. EXTRA_HTML_TEXT, though, is meant to hold HTML markup as a String. Handing it a parsed Spanned means a receiver that calls getStringExtra on it probably gets nothing useful, and a receiver that reads it as text gets no tags. The fix is to put the raw result of getVerb(ExportType.HTML) into EXTRA_HTML_TEXT and leave EXTRA_TEXT as it is, so each extra has the type it should have. I also update the comment to say that one extra carries styled text and the other carries markup.

The existing share test reads the HTML extra with getCharSequenceExtra and only checks for "ich gehe". After this change it should read the extra with getStringExtra and check for actual markup, such as "<strong>ich</strong> gehe<br />". That pins down both the type and the content.